The wave-drawing thread that scrolls the pitch bars and scores each sung line is very hard to follow. Its locals have names like i, j, k1, l1 and j2, and many values are copied into throwaway temporaries before use. Reviewing the scoring or the colour thresholds means tracing letters by hand. I want the render loop, bar drawing and line scoring to read clearly, with meaningful names and no needless copies. Drawing, timing and scores must stay exactly the same, so nothing users see or earn changes. The companion pre-draw listener gets the same cleanup.

The render loop locks the surface holder, clears the canvas, draws the cached background bitmap, draws the bars, posts the canvas only if it was locked, then sleeps 50 ms. Almost every step copies a field or constant into a local first: the holder goes into surfaceholder, then surfaceholder2. The mode, the colour, the bitmap, a new Matrix and the paint each get their own local. None of these copies changes behaviour. The holder is read at the synchronized point and again at lockCanvas and unlockCanvasAndPost, so locking on the field directly reads it at the same points as now. I still want to check that nothing reassigns holder while the thread runs.

drawBars is the part that needs names. i is the bar count and j is a copy of index. obj is the current segment and l is its startTime plus time. i1 is l plus 1500, the window end, and j1 is l plus 200, the point where the segment is finished. k1 is the loop counter. I will call these count, segment, end, windowEnd, finishAt and n, and compare index directly rather than through j. Inside the loop, k2, j2 and i3 become duration, sung and target. drawBar's own comment treats its k argument as the duration, and item.startTime is what gets passed there. The field name does not match that role, and I cannot tell why. I will leave the field alone and only name the local after the role it plays. The colour choice stays the same: a diff of 0 is green, 1 to 39 is yellow, above 39 is red. Advancing at most one segment per frame also stays, with scoreLine called when the level rises past peakValue and again when index reaches count.

In scoreLine, j becomes share (10000 divided by count), l1 becomes score, and iterator1 becomes iterator. Each Integer is named gap. I keep the arithmetic character for character. A gap of 26 or less adds share / 100, and any other gap adds (100 − gap) × share / 10000. The integer division that lets a full line of 3 gaps score 99 depends on that exact evaluation order, so I will not fold it into anything that might round differently. I also leave the do/while-with-break loop in its current form rather than rewriting it, so the iteration cannot change. I update the example comment to refer to share.

In drawBar, i1 becomes barWidth. The parameters i, j, k and l are reused as rectangle coordinates later in the method, so renaming them properly is a larger change. I leave them and let the comments carry their meaning. setOffset's parameter becomes offset. The constructor registers the WaveInitListener in one expression, and the ViewTreeObserver import then becomes unused and goes.

The listener builds the bitmap, paint, barLeft, rowHeight, topPadding and barBottom that this thread reads. It gets the same treatment and writes directly to the waveThread fields instead of through numbered copies of waveThread. Those fields have to stay accessible to it.

Since this is meant to change nothing, tests should pin down current behaviour before and after. For scoreLine: four gaps give a share of 2500, a gap of 26 or less adds 25, a gap of 50 adds 12, a full line of three gaps scores 99, and listener.onProgress and totalScore receive the same sum. For drawBars: the colour picked for diffs of 0, 39 and 40, the break at a segment whose time equals windowEnd, and finishing only when scrollOffset is strictly greater than finishAt. For drawBar: the 299 px width for 1500 ms on a 600 px view.